The "my sent red packets" list breaks when the server returns a response whose data field is empty. No result reaches the view, and the screen is left without an update. The view should still be notified in that case, with zero total pages, so the list can show an empty state.

Both response handlers in RedPacketModel parse the JSON into a ResponseBeanUtils<MySendRedPacketBean>. They check only that the responseBean itself is non-null, then call iMySendRedPacketView.success with getData() and getData().getTotalPages(). When the server sends a body with a null data field, the getTotalPages() call throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so success is never called and the view gets no callback.

I could bail out early when data is null. I'd rather still call success, passing the null data and a page count of 0, so the view learns that the request finished. That means the view has to tolerate a null bean. I still need to check its success implementation for that. I'll apply the same ternary guard in both handlers. A test should feed in a response with null data and assert that success receives null and 0. It should also check that normal data still passes through its real totalPages.